The FAQ list adapter carries noise that makes it harder to read and maintain. Its view holder casts every findViewById result to the field type, even though the generic lookup already infers the type. Its bind method also copies the incoming holder into a separate final local and then uses only that copy, including inside the click listener. I want this adapter cleaned up in line with the same tidying being done across the other adapters and activities. The FAQ rows must still show the question, start collapsed, and toggle the answer and arrow icon on tap.

Today the FaqAdapter view holder looks up the question layout, answer layout, question text, answer text and arrow icon with findViewById. It casts each result to RelativeLayout, LinearLayout, TextView and ImageView. The bind method takes the holder, assigns it to a final local named viewHolder, and then works only through that alias. It sets the question and answer text, hides the answer layout, sets the arrow to ic_expand, and installs a click listener on the question layout. The listener hides the answer and shows ic_expand when the answer is visible. Otherwise it shows the answer and switches the arrow to ic_collapse.

The casts are redundant because findViewById is generic and infers the type from the field. The alias was probably there so the anonymous listener could capture a final variable. A parameter that is never reassigned is effectively final, so the listener can capture holder directly. I'll drop the casts and the alias and use holder everywhere. I'm keeping the anonymous View.OnClickListener rather than switching to a lambda. Behaviour stays as it is, and the change stays in step with the similar cleanup elsewhere, such as the LocationAdapter casts and the redundant prefixes in ConnectActivity.

One edge case is the field types. If any declared field type does not match the real view in the layout, the error used to surface at the cast. Now it surfaces at the assignment, which is still a ClassCastException at runtime, so nothing changes there. Capturing holder means the listener keeps a reference to whichever holder it was bound with. That is the same object the alias pointed to, so recycling behaves exactly as before, and each rebind resets the row to collapsed.

Nothing else in this file needs to change. A test should bind a row and check three things. The question and answer texts should be set. The answer should start GONE with the expand icon. A first tap on the question should show the answer with the collapse icon, and a second tap should return it to collapsed.